The code in the app list view that groups apps by install time keeps them in lists named pageList1, pageList2 and pageList3, next to olderPageList. From the names alone, a reader cannot tell which list holds apps installed today, this week or this month. They have to trace the threshold checks to find out, and it is easy to hand the wrong list to a section heading. The lists should be named for the time bucket each one represents. This is a readability cleanup only. Grouping, thresholds and page order must not change.

The loop over allApps reads each app's install time and compares the gap from System.currentTimeMillis() against three cut-offs: 86400000L (a day), 604800000L (a week) and 2592000000L (thirty days). Anything beyond those goes into olderPageList. The three other buckets are pageList1, pageList2 and pageList3. After the loop, one branch adds pages from oldest to newest: installed_earlier, then installed_this_month, then installed_this_week, then installed_today. The else branch adds them newest first. Each size() > 0 check and addPage call names a bucket, so the numbered names make it hard to confirm that installed_this_week really receives the week list.

I'll rename the lists to todayPageList, weekPageList and monthPageList, which matches olderPageList and the string resources they pair with. I considered extracting a helper or an enum of buckets to cut down the duplicated ordering branches. That would change structure, though, and this pass is only about names. The same naming cleanup is going on in AppChangeTask, CallbackSectionRunnable, AppsSearchView and AppNameComparator.

Every occurrence has to change together: the declarations, the three add calls in the threshold chain, and the size checks and addPage arguments in both ordering branches. A missed one will fail to compile, so leftovers can't slip through silently. The comparisons stay exactly as they are, including the inclusive <= bounds, so an app installed exactly a day ago still lands in today. A test should fix install times just inside and just past each boundary. It should then check, in both orderings, that each titled page holds the expected apps and that empty buckets produce no page.